Several Robolectric test classes each carry their own way of getting onto a tab screen: wait past the one-second tap guard, tap the tab button, then follow the started activity. The wait differs between copies (one waits two seconds, another uses a local pause helper), and MoreActivityTest borrows a helper from InforActivityTest. Tab navigation should live in one shared place so every test reaches a tab the same way.

Today InforActivityTest has a static `tab` helper. It idles the main looper for one second, clicks the button on the decor view through `AppRun.click`, and returns `AppRun.follow(from)`. MoreActivityTest reaches into InforActivityTest to call it, which ties two unrelated test classes together. FoodsActivityTest and CanNangActivityTest inline the same steps, and CanNangActivityTest idles for two seconds rather than one. AlarmActivityTest goes through its own `pause()`, and ExcercisesActivityTest through its own `tapTab`. It is one piece of navigation knowledge spread across many places, and those places have already drifted apart.

I will move `tab` into `AppRun`, where `launch`, `click` and `follow` already live. It keeps its generic return type so callers need no cast, and it keeps the one-second idle that the screens' tap guard requires. Then I delete the copy in InforActivityTest and point every caller at `AppRun.tab`: the two Infor tests, MoreActivityTest's `openMore`, both `openFromMore` helpers, `alarmTab` and `openTab`. Imports that go unused afterward (`Duration`, `Looper`) should be dropped. AppRun gains a `Duration` import. I should still check whether `pause` and `tapTab` have other callers before I touch them. For CanNang, one second should be enough because the guard is 1000 ms, but I will confirm it passes. No new test is needed. The existing tests passing unchanged is the check.